When a remote call made by the practical guidance content service fails, the error log shows only an object reference for the error body, not what the remote service actually said. The log should contain the real error body text so failures can be diagnosed.

On an unsuccessful response, the code wraps response.errorBody() in an Optional, maps it through Object::toString and logs the result, or "empty body" when it is null. ResponseBody probably does not override toString, so the log holds something like a class name and hash instead of the payload. The right call is string(), which reads the body content. A method reference inside the Optional chain does not work cleanly here, because string() throws IOException. So I use a plain null check on a local errorBody variable. Once it is gone, the java.util.Optional import is unused and can be dropped. I still need to confirm that ResponseBody is already imported in this file.

The call to string() sits inside the existing try around call.execute(). The catch there probably already handles IOException, but that needs a look. string() consumes the body, which is fine because we throw ServiceException right after. A test should mock an unsuccessful response whose error body has known text and assert that the text is logged. It should also check that a null error body logs "empty body", and that ServiceException still carries response.message().